When a signed-in employee has no stored profile photo, the Dashboard and Profile screens should still show the default user picture. Today that case is neither reliably handled nor covered: the photo may stay empty, or loading may fail on the missing value. Both screens need to fall back to the standard user icon so the header never looks broken.

The photo comes from the default shared preferences under the "image" key, and both the dashboard and profile fragments load it into the view with id imageView. When that key is absent, the fragments probably still try to decode whatever they read back. The likely results are an empty view or a failure. I need to check how each fragment reads the preference and handles null or empty values. Then I'll make both fall back to R.drawable.user rather than leaving the view blank. It is better to keep that fallback in the loading path than to seed a fake image at sign-in, because a user can also lose the stored value later.

The test should pin the real case. It signs in as EMP001, removes "image" from the default preferences, and builds a fresh MainActivity. Then it selects the dashboard and profile tabs in turn. Loading may finish after the tab is shown, so it waits until the drawable is non-null. After that it asserts through Robolectric's shadow that the drawable was created from R.drawable.user. Checking the resource id, not just "not null", catches a stale or wrong image. Report navigation is being reworked alongside this, but it doesn't affect this fallback.